The side-drawer adapters for subjects and questions each keep an adapter-wide "expanded" flag. Taps on subject rows set it and taps on question digits reset it, but row expansion is decided by each row's own state and nothing reads the flag. It misleads anyone reading the code into thinking expansion is shared across rows. The dead state should go, while expand/collapse and question navigation behave exactly as they do now.

In SideDrawerAdapterForQuestion, the row click handler checks the visibility of its own questionDigitRecyclerView. It then shows or hides that list, sets ccRoot.isActivated to match, flips the adapter-level isExpanded, and calls notifyDataSetChanged. The flag is set to the opposite of what its name suggests, and nothing in the handler reads it. The decision comes entirely from the view's visibility. SlideDrawerAnswersAdapter and SubjectsQuestionsAdapter do the same thing with collapsedRows, and their digit click handlers clear isExpanded before calling getGoToTheSelectedPosition. So I'm deleting the field, its doc comment and every write to it in all three adapters, and changing the click-handler comment so it no longer mentions a flag.

I could instead make the flag per row, but collapsedRows and the view's own visibility already play that role, so a second source of truth would only add confusion. Before deleting it, I still need to search each class for any reader of isExpanded, for example in onBindViewHolder. A test should confirm that tapping a row still toggles its list visibility and activation, and that tapping a digit still navigates with the same tab and position.